The theme colours have two names each: the PascalCase originals and lower-case duplicates such as blue700 and white that some screens import. Having both is confusing and clutters the theme file. Every screen should use the PascalCase names, and the lower-case duplicates should go away.

At present the theme file declares each colour once in PascalCase (Blue700, White, LineGray and so on). Below those it adds a block of lower-case vals that simply alias them. Each alias carries a @get:JvmName annotation so its getter does not collide with the getter of the PascalCase val. The comment on that block says some screens import the lower-case names. This cashback item is one of them: it imports blue700 and uses it as the colour of the underlined, centred link text. Other screens, such as the FAB, the text input, the chat messages and the receipts list, do the same. I am removing the alias block rather than keeping it and marking it deprecated. The aliases add nothing, and the JvmName workaround exists only because of the duplicates.

Once the aliases are gone, every remaining lower-case import stops compiling. So I switch this file's import and its one use to Blue700 and do the same across every caller. I still need to search the project for stray uses of the lower-case names. The values are unchanged, so rendering should look identical. A successful build is the main check. An existing screenshot test, if there is one, should still match.